On dense screens, such as xhdpi, the app tiles in the lobby show their name and action labels larger than the dimension resources specify. The text should match the configured label sizes on every density. Separately, every tile shares one static context: whichever tile was built last. The click animation's boing sound plays through that shared context rather than the context of the tile that was clicked. That can leave the sound tied to a stale or already destroyed screen, and it keeps that context alive longer than needed.

In the tile's setup, the action label and the app name label get their sizes from ACTION_LABLE_TEXT_SIZE and APPLICATION_LABLE_TEXT_SIZE, passed to setTextSize with COMPLEX_UNIT_SP. These values are probably read with getResources().getDimension, as the margin next to them is. If so, they are already in pixels, and treating them as sp scales them a second time by the display density. That fits the symptom: the text is correct at mdpi and grows on denser screens. The fix is to pass COMPLEX_UNIT_PX for both labels. Converting the dimensions back to sp would only add another scaling step.

The context field mContext is declared static and is overwritten each time a tile is built. The static animateClick ignores its own context parameter and calls MarketLauncherActivity.playSound with that shared mContext in onAnimationStart. I will make mContext an instance field, so each tile holds its own context. I will also make animateClick's context parameter final, so the anonymous animation listener can use it for playSound. After this, the static method no longer reads the field, which means it no longer depends on which tile happened to be created last. The remaining uses of mContext in the class still need a look to confirm they run on an instance.

A Robolectric test should run under the xhdpi qualifier. It should find a rendered tile by its package tag and assert that both AppLableTextView and ActionTitleTextView report getTextSize equal to the matching getDimension values, within a small tolerance. That pins down exactly the double-scaling case.